Telnet subnegotiation frames that arrive split across two reads are not handled reliably by the response decoder, and outgoing framed subnegotiations need exact wire bytes. A split frame should yield one subnegotiation event with no stray data, and sent frames must escape 255 bytes.

The decoder takes input in chunks through processInput, and a subnegotiation can easily straddle a read boundary. Here the option byte sits at the end of one chunk and the payload and closing sequence arrive in the next. I think the parser probably treats each chunk on its own, so a frame cut after the option byte is either lost or its bytes leak into the data stream. Rather than join buffers myself, I want the parser's own state to carry from one call to the next, so it resumes wherever it stopped, even if the split lands between 255 and its next byte. On the sending side, writeFramed has to wrap the payload in 255 250 … 255 240 and double any 255 inside it, or the peer sees an early frame end.

The test feeds 255 250 24 and then 1 255 240. It checks that exactly one event, "SB 24 1", is recorded and that no data is passed on. Then it writes a payload of 24 and 255 to a local ServerSocket and calls setActive(false) so the peer's readAllBytes can finish. It checks that the peer gets exactly 255 250 24 255 255 255 240.